Null-parameter checks in the code go through several different helpers: NullChecks, RuntimeChecks and Checks, each with its own method names. Every one of these checks should use the single standard Kotlin runtime intrinsic, so the checking is consistent and there are fewer helper classes to maintain.

In filterItems, both the list and the set pass through NullChecks.requireParameterNotNull with an empty message before the filtering starts. Other files do the same job with NullChecks.checkParameter, NullChecks.checkNotNullParameter, RuntimeChecks.checkNotNullParameter, Checks.checkParameterNotNull or Checks.checkNotNullArgument. The intent is always the same: reject a null argument. The scattered names only make the code harder to read. I am moving all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it at the top of each file.

Keeping one of the existing in-house helpers as the standard is the obvious alternative. It would still leave a custom class to maintain when the Kotlin runtime already has the canonical check. Expression-value and plain not-null checks in other files map to the matching Intrinsics methods. The filtering itself is untouched, so order and duplicates stay as they are. A test should pin down that a null list or set still fails before any filtering happens, and that normal inputs filter as before. Probably the old helper classes can go once no callers remain, but that still needs a look.